In the sleep upload code of HealthUpLoadManager, the local variable holding the result of SleepHelper.getSleepScore is named seepHealth. The name is misspelled and does not say what the value is, which makes the upload logic harder to read. It should get a clear name that says it is a sleep score.

In the sleep upload path, the code computes totalActual and targetTime and derives isTarget. It then calls SleepHelper.getSleepScore with napActualTime, nightActualTime and sleepName, and stores the result in a local named seepHealth. That local is passed on positionally, after isOverSeven, onTime and isTarget, and before originalDataList[0].time, wakeUpTime and sleepName. "Seep" is a typo, and "health" does not match the function that produces the value. I'm renaming it to sleepScore so it matches getSleepScore.

The variable is local, so the only other place to update is where it is passed into the upload call. The argument order and the computed value stay the same, so behaviour does not change. I am not touching the odd argument mapping into getSleepScore here, where napActualTime goes to deepDuration and nightActualTime goes to shallowDuration. That deserves its own look. No new test is needed, but the project must still compile.